The capture layouts take their "return" (back) callback as `AmendLicenseResultPresenter`. That name describes an amend-licence result presenter, not a back-button listener, so the wiring is confusing. The back callback should have a type whose name says what it is for, so readers and callers aren't misled.

Today `CertifCaptureLayout` stores its back callback in `returnListener`, typed as `AmendLicenseResultPresenter`, and exposes it through `setReturnLisenter`. `CaptureLayout` does the same, and its field is even commented 返回监听. Its type name suggests a presenter for amend-licence results, which has nothing to do with a layout's back action. I want a dedicated `ReturnListener` in the `listener` package. Both layouts then import it in place of `AmendLicenseResultPresenter` and use it for the field and the setter parameter.

I'm introducing a new interface rather than just renaming the old one. `AmendLicenseResultPresenter` may still serve its own purpose elsewhere, so I'll check its other users. `ReturnListener` needs whatever method the layouts currently invoke on `returnListener`. Every caller of `setReturnLisenter` must pass a `ReturnListener` implementation, so the activities or fragments wiring these layouts have to change as well. I'm keeping the misspelled setter name to avoid widening the change. A test should confirm that tapping back still fires the registered listener on both layouts.